The web browser's client callback doesn't match what the WebView layer actually passes. The view, URLs and error descriptions can be null. An HTTP error with a missing URL or description should still be tracked, with no crash and no type mismatch.

Right now `WebBrowserClientCallback` declares `onPageTransitioned` and `onHttpError` with non-null `WebView`, `String` and `CharSequence` parameters. `onHttpError` forwards `failingUrl` and `description` straight into `WebBrowserEvent.TrackHttpError`. Android WebView callbacks can hand over nulls for these. The client interface this class overrides probably declares them nullable, and it calls the flag `isReload`. So the overrides need nullable types and the matching parameter name. `onPageTransitioned` stays an empty body.

I'll make the parameters nullable and normalise them at this boundary: `failingUrl.orEmpty()` and `description ?: ""`. I don't want to make `TrackHttpError` itself nullable. That would push null handling onto every consumer of the event. Using `!!` would just move the crash. One edge case is that an error with no URL gets tracked with an empty string rather than dropped. A test should check that `onHttpError` with null URL and description emits `TrackHttpError` with empty strings and the given code, and that non-null values pass through unchanged.